The map service entry class is named v_2, and its accessor and setter are fiftytworfpho and fiftytwocfknkh. Nobody reading the app's map initialisation or its test can tell what these calls do. The class and both methods should get descriptive names.

MapInitHelper.init currently calls v_2.fiftytworfpho().fiftytwocfknkh(...) and passes it a MapConfig built with the application, the Honghu source type and a driver-info lambda. Inside v_2, that pair of calls is just a singleton accessor and a setter that stores the config in a volatile field, and getMapConfig later hands it back out. The names say none of this, and the same opaque name fiftytwocfknkh also appears on the MapConfig builder, which makes things worse. So I'm renaming the class to MapConfigHolder, the accessor to getInstance and the setter to setMapConfig. Behaviour stays identical: it is still one INSTANCE with a private constructor.

The builder methods such as fiftytworlvfgrgx and fiftytwocfknkh keep their names for now. They belong to MapConfig, and renaming them would be a separate change. Besides this file, every caller of the old class has to move over. MapInitHelperTest reads the config back through getInstance().getMapConfig(), and its existing assertions should still show that init stores a non-null config whose source type is SourceTypeHonghu. I should also search the project for any other references to v_2.